The example's console loop decides whether a line is a "create" command in two places, by two different tests. When they disagree, a line can be split one way and then judged and dispatched as the other kind of command. The parsing should make that decision once, so splitting, argument detection and dispatch always agree.

Right now the loop checks `line.startsWith("create ")` to choose the split limit (4 or 3). It then checks `words[0].equals("create")` to choose both the minimum word count for JSON arguments and the branch that calls `host.create`. These two tests are not equivalent. A line like "create" followed by a tab instead of a space fails the prefix test, so it is split into at most 3 parts. But its first word still equals "create", so it needs 4 words for arguments and enters the create branch. There `Integer.parseInt(words[2])` gets whatever text remains after the name, possibly including the JSON.

I'll compute one `create` flag and one `parts` count from the prefix test, and use them for the split, the argument threshold, the JSON index and the branch. Parsing `words[parts - 1]` is the same as taking the last word, because the split limit caps the array at `parts`. Such a tab-separated line now goes to the non-create branch, which probably deserves a look.

A test should feed a normal "create" line with and without JSON, plus a non-create line with and without arguments. It should check that arguments are null only when words are missing.